The tween animation spec in this code is not a real spec today. It is spread across several short, unclear helpers in the shared Compose shim file: an easing holder, an interface that forwards vectorizing through an opaque `a(converter)` method, a free function that builds the vectorized tween, and type aliases for easing, converter and vectorized spec. It should become one self-contained duration-based spec. That spec should take a duration, a delay and an easing with sensible defaults, and compare and hash by those values. That way two tweens with the same settings count as equal when animations are checked for changes.

Right now the shim file does double duty. It holds the graphics, inspector and density aliases, and it also holds the tween machinery. `k01.a` exposes `FastOutSlowInEasing`. `vz0` extends `DurationBasedAnimationSpec<Any?>` and routes `vectorize` through its own `a(converter)`, with an unchecked cast to the vectorized type. `xv5` wraps `VectorizedTweenSpec`. None of these carry the duration, delay or easing as state, and nothing defines value equality. So whatever implements `vz0` has to supply that itself through names I can't read.

I'd rather write a plain class that implements `DurationBasedAnimationSpec<Any?>` directly. It takes `durationMillis` defaulting to 300, `delay` defaulting to 0, and `easing` defaulting to `FastOutSlowInEasing`, and its `vectorize` builds a `VectorizedTweenSpec` from those fields. That drops the forwarding interface, the cast and the standalone factory. `equals` accepts only another instance of the same class and compares all three fields. `hashCode` combines them as (easing hash + durationMillis·31)·31 + delay, so it stays consistent with `equals`. I'll note the value this gives at the defaults in a comment. Once that exists, the tween imports, the `h01`, `a85` and `xb5` aliases, `k01`, `vz0` and `xv5` all leave the shim file. Its header comment should stop listing the tween spec among what it covers.

Every caller that used `vz0`, `xv5`, `k01.a` or those aliases probably needs to move to the new class. I still need to check each one, because anything left behind will fail to compile. A test should cover four things: equal settings give equal objects and equal hashes; changing any one field breaks equality; comparing against a non-tween returns false; and `vectorize` yields a tween with the configured duration, delay and easing.